Two things in the quiz and web screens misbehave. Tapping the Bible reference button during a question should open the reference without closing the question: all four answers must stay enabled so the player can still answer. A web page that keeps reporting load progress after its screen or dialog has closed should be ignored harmlessly. Today it can still reach a loading indicator or view that no longer belongs on screen.

The same two problems show up across the quiz screens: the Quest quiz, the learning game, versus play and the login flow. They also appear in the web-backed pages, which are the Quest completion story, game stats and the profile. When the reference button is tapped, the answers probably get disabled as if an answer had been chosen. The WebChromeClient progress callback shows or dismisses a progress indicator. The loading dialog in ShareGameStatsActivity needs to be tied to page progress, so a page that has finished loading leaves it closed. What I still need to check is that a progress callback arriving after the host is stopped, or after its dialog is gone, does nothing harmful. For QuestCompleteDialog, the webStory WebView can still report progress after btnRestart has closed the dialog and rebuilt the map.

In QuestTest I want two checks. The first taps btnReference in the medium quiz and asserts that btnAnswer1 is still enabled before any answer is given. The second keeps a handle on the story WebView, clicks restart, and then fires onProgressChanged at 60 through its chrome client. After that, the saved state should still show index 0 and an empty history. The other suites get matching checks, so late progress and reference taps are pinned down everywhere they can happen.